The SelectVendorItemViewModel_Factory constructor and its static create method take three raw javax.inject.Provider parameters named provider, provider2 and provider3. Nothing at a call site shows which dependency goes where. Because every argument has the same raw type, a swapped order still compiles and fails only later, at get(). The parameters should carry meaningful names that show the expected order, matching the other view-model factories.

Today the constructor stores provider into savedStateHandleProvider, provider2 into getCachedOrderUseCaseProvider and provider3 into retrievePurchaseDetailsByVendorItemIdsUseCaseProvider. create just forwards the three positionally. The doc comment already says argument order is the contract and that a swapped provider shows up only as a ClassCastException at get(). The generic names give a reader or an IDE parameter hint nothing to check against. The type system can't help, since all three are raw Provider. Adding typed generics or runtime checks would be a bigger change and would drift from how the sibling factories look. So I rename each parameter to match the field it fills: savedStateHandleProvider, getCachedOrderUseCaseProvider, retrievePurchaseDetailsByVendorItemIdsUseCaseProvider.

Since the names now match the fields, the constructor assignments must use this. on the left side, or a parameter would be assigned to itself. create gets the same names and forwards them in the same order. Order, types and behaviour stay the same, so callers need no change. VendorsAndItemsViewModel_Factory and EditAmountAndParQuantityViewModel_Factory get the same rename. OrderingDetailsViewModel_Factory gets its own rename, and its comment drops the positional names provider9, provider17 and provider25. I should check whether this file's doc comment refers to old names. A test should build the factory through create with three distinct providers and assert that get() passes each one to the matching view-model dependency.